The BBS recycler view component now exposes one consistent API. Setup uses setBBSAdapter, setLayoutManager, setRefreshEnabled, setLoadMoreEnabled, setStartPage, setPageSize and setOnLoadListener, and ends with build(). Results are reported through the execute listener with executeSuccess, executeFailure and executeComplete. The gift detail fragment in the POS order-gift flow still uses the old with…/onLoad… names, so it no longer matches the component. It needs to move to the new names. Nothing else should change: the gift list must still fill from the shared view model, load-more must stay off, and the loading state must end after each rule change.

PosGiftDetailFragment talks to its BBSRecyclerView in two places. In onViewCreated it configures the view with withAdapter(adapter), withLoadMoreEnabled(false) and withLoadListener(PosGiftLoadListener()), then calls build(). In the rule observer it pushes data on every change. When giftGrantType equals "1" it sends ruleModel.giftList. Otherwise it sends giftTradeIdList. Each time it calls bbsExecuteListener.onLoadDataSuccess with the list and then onLoadFinish. Those names belong to an older spelling of the component API.

Other screens using the component are moving to the set…/execute… vocabulary, among them PosBatchInputProductSelectFragment, MemberShipFragment, ToManageListFragment and PosCommonBatchActivity. So the cause here is simply drift between this fragment and the component. The fix is a one-to-one rename. The builder calls become setBBSAdapter, setLoadMoreEnabled(false) and setOnLoadListener, still followed by build(). The execute calls become executeSuccess and executeComplete. I am not adding a compatibility shim or extension functions that map the old names onto the new ones. That would keep two vocabularies alive when every caller is moving anyway.

The behaviour must stay exactly as it is. Load-more stays disabled. PosGiftLoadListener stays the load listener. The observer still chooses giftList or giftTradeIdList on the same giftGrantType check. The total and selected counts still come from the same list. executeComplete still runs after either branch, since the whole list arrives at once. Null lists are passed straight through, as now. I should confirm that executeSuccess accepts a nullable list the same way onLoadDataSuccess did. That probably holds, because MemberShipFragment already calls executeSuccess(null). I should also check that the new builder methods chain and return a type that still offers build().

For tests, I want to pin down the following. Switching rules fills the adapter with the correct list for each giftGrantType. The selected and total counts match. The loading state ends after each update. Scrolling to the end never triggers a load-more request. A compile of the module will also confirm that no old names remain in this file.